Answer items show no "solved" marker. We want each answer row to have a solved text view that code can reach through the item's binding, so screens can mark the answer that solved a question. Without it, users cannot see which answer resolved the question.

Today the answer item binding tracks five views in its bindings array: the root layout at index 0, upvote_tv at index 1, answer_comment_tv, share_tv and menuImg at indices 2 to 4. mapBindings is called with a count of 5. The layout now gets a solved_tv TextView, and the generated-style implementation has to know about it. Otherwise the view never reaches the binding, and callers have no field to use.

I register R.id.solved_tv in viewIds at index 5 and raise the mapBindings count to 6, so the array is large enough. The abstract AnswerItemBinding constructor gains a trailing solvedTv parameter and a public solvedTv field. Adding it at the end keeps the existing arguments in their current order, and I pass bindings[5] last to match. I still need to check that no other subclass or factory calls the old constructor signature, and that the layout really declares solved_tv. A test should inflate the item and confirm that solvedTv is non-null and is the view with that id.